Finger strokes made on the painting screen do not show up on the canvas. The engine paints fine when called directly, and the unit tests only exercise it that way, so nothing catches the break between the touch handling in the live screen and the painting itself. Touching the canvas should paint into the canvas bitmap again. There should also be a test that starts the real main activity, drags a finger across the canvas view and checks that the stroke lands in the bitmap, so this path cannot silently break again.

The engine tests in PaintingEngineTest share a @Before setUp. It builds MainActivity with Robolectric but only calls get(), then wraps it in an ActivityCallbackImpl and hands that a small 120 by 80 bitmap. Every test talks to the engine through that callback: setting colours, stroking, creating, saving and opening paintings. None of them goes through MainView, its canvas container or the touch path, which is exactly where strokes are getting lost.

MainView appears to buffer incoming touch input and only hand it to the engine when onHeartBeat runs. The idle timer runnable in MainActivity checks that mainView is initiated, not paused and not processing, but then only calls activity.OnIdleTimer(). From what I can tell, nothing in that path drains the buffer, so a finger stroke is probably queued and never painted. The fix belongs in that runnable: under the same guard, call mainView.onHeartBeat() after OnIdleTimer so the buffered input is fed to the engine on each tick. I am reusing the existing guard rather than adding a second timer, because the rule about when the engine may be touched already lives there and it keeps onHeartBeat off a half-set-up or paused view.

For the test I need the real activity lifecycle, so it uses Robolectric.buildActivity(MainActivity.class).setup() and reads the static MainActivity.mainView. That is also why setUp cannot stay a @Before. It would build a second MainActivity and a separate engine wrapper before the end-to-end test even starts, and with a static mainView and shared engine state that is likely to interfere. So I am turning it into a private startEngine() method and calling it at the top of each of the four existing tests. Their bodies stay as they are.

The new test has some setup of its own. It grants the external storage read and write permissions on the application shadow, and it registers an empty FeatureInfo as an available system feature. The reason for the feature is unclear to me, but startup probably checks for something like it. It then waits until view.initiated is true and mBitmap is non-null. It sets AppGlobals.verbose to false, because a stylus-only preference left behind by another test would otherwise make finger input be ignored. It picks pure red through mainView's activity callback and asserts that the bitmap has no red pixels before drawing.

The stroke is dispatched straight to the view found by R.id.canvasImageContainer. It is an ACTION_DOWN at (100,100), then moves every 10 pixels along x from 110 to 250 with event times 20 ms apart, then an ACTION_UP at 250. Painting happens off the touch call, so the waitFor helper polls up to 200 times. On each pass it idles the main looper, so the idle timer and heartbeat get to run, and then sleeps 50 ms, re-checking the condition at the end. The assertion is that more than 100 pixels exactly equal Color.RED. Anti-aliased edges won't count as red, but the centre of a stroke roughly 150 pixels long should easily pass that bar. The controller is paused at the end so the painting loop doesn't keep running into later tests.

What the test pins down is the whole chain: a MotionEvent on the canvas container produces red pixels in mainView.mBitmap. It does not care how the input is buffered, only that it reaches the bitmap. Without the heartbeat call it should time out with no red pixels, and with the call it should pass. The existing direct-engine tests keep covering colour, undo, saving, reopening and file previews on their own fresh engine.